Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server before each test and stop it afterwards. The small view and dialog helpers they share also live on MeSteps, which is the Me-tab steps class, even though tests outside the Me tab use them. I want one shared place for the server lifecycle and a neutral home for the generic screen helpers. That would make new test classes shorter and keep each helper class focused on what it is named for.

Right now MyMessagePushReceiverTest, ScheduleTest, MyMessageTest and MeTabTest each declare a StubServer field. Each has a @Before that calls AppRunner.startServer() and an @After that calls server.stop(). All four import the static text helper, and in MeTabTest's case dialog too, from MeSteps. MeTabTest also calls MeSteps.pressInDialog. Those helpers aren't about the Me tab at all. I'll put the server lifecycle in a base class, WithServer, that exposes a server field the subclasses keep using unchanged. The generic text, dialog and dialog-tapping helpers move to StartScreens, and pressInDialog becomes tapInDialog there. For the push receiver test, the change is just extending WithServer, dropping the field and both lifecycle methods and their imports, and repointing the static text import. MeSteps stays imported because the test still uses MeSteps steps.

The one difference between the classes is in ScheduleTest and MyMessageTest. Their @Before also called server.activateProduct("student1", 101). A shared base shouldn't know about a particular student or product. So I'll move that call into openSchedule and openList, right before logging in. That's probably fine if every test goes through those helpers, but I should check that no test there depends on activation without calling them. Other test classes that use these helpers or the same lifecycle need the same treatment. The existing assertions stay as they are and should keep passing, since the server still starts fresh for each test and stops after it.